The two-pane check in HighlightListActivity casts the looked-up detail container to FrameLayout even though it only tests for null. This ties the activity to one container type for no reason and keeps an otherwise unused import around. Please drop the cast and the import.

After setContentView, onCreate looks up highlight_detail_container through _$_findCachedViewById and sets hasDetailContainer to true when the result is non-null. The result is cast to FrameLayout before that null test, but nothing reads the view as a FrameLayout. The cast therefore adds nothing. A null reference passes a cast without error, so single-pane layouts are unaffected. If the container were ever declared as some other View type in a layout variant, though, the cast would probably throw instead of simply detecting the pane. Removing the cast makes the comparison work on a plain View reference, and the android.widget.FrameLayout import becomes unused.

I considered switching to findViewById or adding an instanceof check. Neither is needed, because only presence matters and the cached lookup already gives a View. Behaviour should stay the same: hasDetailContainer is true only when the container exists in the inflated layout. A test should confirm the flag is true in the two-pane layout and false when the container is absent. Other places that use the container may still cast it, and those need a separate look.